When a search-result shop list request fails, either with an error response or a network error, the page counter has already moved forward. The next load-more then skips a page, so shops go missing. A failed request should leave the page counter where it was, so retrying fetches the same page.

In SearchShopFragment, the load-more path probably increments `page` before it issues the request. The success branch passes `page` to `SmartRefreshUtils.loadMore` along with `data.info.shopsPage` and `shopsList`. The non-success branch only shows a toast with `data.getMessage()`. The `error(Throwable)` callback finishes refresh and load-more, then shows a toast. Neither failure path undoes the increment. After one failure, the counter points one page past the last page that loaded, and the next scroll skips that page.

The fix is to decrement `page` in both failure paths, guarded by `page > 1`. A failed first-page refresh then never drops the counter below 1. I roll back on failure instead of incrementing only on success, because the increment's location and the reset on refresh likely live in code I would otherwise have to restructure. A test should pin down three cases: failing page 2 and then retrying requests page 2 again, a failed first load keeps `page` at 1, and the same holds for both the error-message branch and the thrown-error branch.